A group's creator cannot change the group's logo from the group profile. Tapping the logo in the profile header does nothing for anyone allowed to rename the group, which is exactly the set of people who should be able to replace it. Others can still tap it, but only to view the logo. The wanted behaviour: the creator taps the logo, chooses an image, crops it, and the cropped image is uploaded as the group's new logo. Everyone else keeps seeing the logo when they tap. This needs a test that follows the whole path.

Right now HeaderGroupProfile attaches its ClickDispatcher to the avatar only when groupAuth.getModifyName() is not 1. The code's own comment adds that the listener is never removed. So the people with rename rights are exactly the ones whose tap is never wired, unless an earlier bind happened to leave a listener behind. The tap that should let a creator replace the logo therefore goes nowhere, and whether it works at all depends on bind order rather than on rights. That is the cause of the problem.

The fix I want is to wire the avatar click every time the header binds and to decide what the tap does in the listener, GroupProfileFragment. A caller with getModifyName() 1 gets the logo options, and anyone else gets the logo shown. I could instead add an else branch in the header that clears the listener or sets a different one. That would split the rights check across two classes, and it would still leave the header guessing at behaviour the fragment owns. Setting the listener on every bind also removes the stale-listener problem, because each bind replaces the previous one. I still need to check that GroupProfileFragment really branches on getModifyName() and that its branch for viewers shows the logo rather than doing nothing.

There are timing cases to think about. The rights come from the group's info, which arrives asynchronously. A tap before that info arrives should probably act on the viewer's default, and a later bind must swap in the correct behaviour. On the creator's path, the profile opens a popup with a select-image button, starts a picker, and then asks for a crop through the com.android.camera.action.CROP intent, with the output location given in MediaStore.EXTRA_OUTPUT. The crop result intent itself may carry no data, so the upload has to read the file at that output location rather than anything in the returned intent. The flow writes to external storage, so it depends on storage being mounted.

For the test, I want to reuse the route to the profile that the set-manager test already takes. That route opens the board, waits for the manage item, and builds GroupInfoActivity from the started intent. I'll pull it into an openProfile helper so both tests share it, and leave the set-manager test's assertions as they are.

The new test logs in as a creator, marks external storage as mounted, and keeps tapping the avatar until the latest popup contains btnSelectImage. Repeating the tap covers the period before the group's info has arrived. It then answers the picker with a real PNG written to the cache dir and drains the started activities until it finds the crop intent. It writes known bytes to the EXTRA_OUTPUT path, returns RESULT_OK with an empty intent, and waits until the test server's logo for the group equals those bytes. That checks that the tap opens the options, that crop output is read from the path the profile chose, and that the upload reaches the group's logo on the server.

While I'm in this file, the comment on the folder-row fragment test names GroupNavigator.openTopicListInFolder and calls TopicListActivity's fragment the group's own board host. I'll reword it to say the fragment sits in the host a folder row opens, TopicListInFolderActivity, and is given the whole group as the board passes it on.